In `ZendeskHelper.openContactSupport`, the local variable `fragmentactivity` is all lowercase. That breaks Kotlin's camelCase naming convention and makes the helper harder to read. It should follow the usual style, and the method must behave exactly as it does today.

Today `openContactSupport` safely casts the `Context` to `FragmentActivity` and stores the result in a local named `fragmentactivity`. If that cast gives null, or `Branded.zendeskOptOut` is set, it starts the feedback email intent. Otherwise it replaces `R.id.container` with a `ContactSupportFragment` and adds the transaction to the back stack. The only problem is the name, which is not camelCase. Linters and readers expect `fragmentActivity`.

I'm renaming the local everywhere it appears in this method: its declaration, the null check and the `supportFragmentManager` call. Because it is a local variable, nothing outside the method refers to it, so nothing else in the file needs to change for this. Other changes in the project are separate and probably unrelated. The behaviour stays the same, including both the email fallback and the fragment path. Existing tests for either branch should still pass, and the rename needs no new test.